Several parameter and local names in the BT class are misleading or unreadable. A boolean called listenNotDontListen, another called needConnectButNot, raiseTXEvent taking a "tagName" that is really the tag identifier passed on to onDataSentToTag, a GATT characteristic built from variables named rx and p, and a local txChar that holds the tag's CHAR_RX characteristic, which the doc comment has to excuse. Anyone reading or maintaining the Bluetooth layer is misled about what these values are. Rename them to say what they hold, with no change in behaviour or public method signatures.

Right now listenTagEvent takes a boolean named listenNotDontListen. True adds the handler to _tagEvtHandlers if it is not already there, and false takes the else branch. setNeedConnect has the same kind of name, needConnectButNot. It is stored in tag._needConnect, and when it is false the tag is set to Disconnecting and disconnectTag is called. Both names read as if the meaning were negated, and it is not, so I rename them to listen and needConnect. The doc comment on setNeedConnect already says "passing false marks the tag Disconnecting", which now lines up with the name.

raiseTXEvent's first parameter is called tagName. It is passed straight through as the first argument of onDataSentToTag on every registered handler. Handlers treat that slot as a MAC address or identifier, never a display name, so tagName is wrong. I rename it to tagId. It is captured in the lambda posted to the main-looper Handler, and it is effectively final either way, so the capture is unaffected. The implementations of OnTagEventHandler that use s, incomAddr and so on for this parameter are being tidied alongside this. Those renames are local to each implementation and do not touch the interface contract.

In the GATT server setup, the characteristic for UUIDs.CHAR_RX() is built from two ints named rx and p. rx actually holds the property flags, PROPERTY_WRITE_NO_RESPONSE | PROPERTY_NOTIFY, not anything to do with RX, and p holds PERMISSION_READ | PERMISSION_WRITE. I call them properties and permissions, which matches the argument order of the BluetoothGattCharacteristic constructor. The flag values stay exactly the same.

sendBytesToTag fetches UUIDs.CHAR_RX() from the UART service and keeps it in a local called txChar. The doc comment even has to warn "despite the local name txChar". The name comes from the phone's point of view, since the phone transmits on it, but the UUID is the tag's RX. Naming the local rxChar ends the conflict, and I can drop that clause from the comment. The rest of the comment stays: Android allows one outstanding GATT operation per connection, so a second write before onCharacteristicWrite may return false. The null check, the log message on a missing characteristic, setValue, the BLUETOOTH_CONNECT permission check on S and above, and writeCharacteristic all keep their logic. Only the variable they refer to is renamed.

I considered changing semantics as well, for example splitting listenTagEvent into add and remove methods. That would change the public API that callers use, so I keep it to pure renames. Java parameter names are not part of the binary signature, so callers that pass positional booleans keep compiling and behave the same. I need to check that no javadoc elsewhere refers to the old parameter names with @param, and that no reflection or named-argument use from Kotlin callers depends on them. Kotlin does not allow named arguments when calling Java methods at all, so only the javadoc and reflection need that quick search.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin the semantics the names now claim. listenTagEvent(h, true) registers a handler only once, and false removes it. setNeedConnect(mac, false) moves the tag to Disconnecting and calls disconnectTag. raiseTXEvent delivers the same identifier to onDataSentToTag and returns early on null bytes.